Click handlers across the app report clicks through the analytics class `ViewTracker` in `com.solmerio.mivemex.byanalytics`. That class is being replaced by `TrackingHelper`. Every click handler should report through `TrackingHelper` so that tracking keeps working and nothing still depends on the old name.

In the policy dialog, the clickable span's onClick navigates and then makes two tracking calls. The first is `SensorsDataAutoTrackHelper.trackViewOnClick(widget)` and the second is `ViewTracker.trackClick(widget)`. The same pair shows up in many other handlers: dialogs, the generated callback `OnClickListener`, activities, custom views and guide listeners. Since the analytics helper is now `TrackingHelper`, each of these call sites needs its import and its call switched to the new name. Keeping a forwarding alias called `ViewTracker` would leave two names doing one job, so I update the callers directly.

I am only swapping the class name. The Sensors call stays, and so does the order of the calls in each handler. `AlbumListActivity` calls our tracker before Sensors, and that stays too. More files probably contain the same pair, so I still need to search the whole project for `ViewTracker` references, imports included, until none are left. A check that fits this change is a clean build plus one click on the policy link that produces a single `TrackingHelper.trackClick` event for that view.